Code that holds an optional contact uses an opaquely named optional type whose accessors are single letters, such as l with c() and d(). Readers cannot tell what a call returns. Switch this code to the standard, readable Guava Optional API so the intent is clear.

KeyboardPanelRunnable holds a future of type l, passed in by ConversationTipsCondition. After its delay it checks that activity.inputPanel is still non-null. It then casts future.c() to ContactProfile and gives that to ConversationActivity.isSelfContact. The keyboard lower panel is set only when the target is not the self contact. The type name l and the accessor c() say nothing. From the context, c() gives the contained value or null when absent. That matches Optional.orNull(), not get(). get() would throw on an absent value, and that would change what happens when there is no conversation target.

The rename runs across the codebase. ConversationTipsCondition builds this runnable from partnerAppConversationSource, so its local must become Optional<ContactProfile> in the same step. MessageTextFormatter.fetchContactForUser, ConversationLoadTask.onResult and BbmdsModel's cache fields all use l and need the same update. The field here stays a raw Optional to match the raw l it replaces. The comment that names future.c() must follow the rename. A test should confirm the keyboard panel is set for a non-self target and not set for the self contact. For an absent Optional, it should confirm that isSelfContact receives null and that run() does not throw.